In the MainActivity test, the array that groups img5, img6, img7, img88 and imageView1 has a name that misdescribes it. It is not really a set of "label images". It is the set of views that start hidden and appear when the user enters through imageView4. The test should name it for that role so readers understand what the assertions check. The loops that use it should also read cleanly.

The test class keeps a constant array, LABEL_IMAGES, holding img5, img6, img7, img88 and imageView1. It is used twice. The first use asserts that every view in it is GONE on start, next to the fullscreen flag check and the WEB_VIEWS check. The second asserts that every view in it is VISIBLE after clicking imageView4. In that same test, imageView4, imageView2 and imageView50 go GONE. So what ties the group together is behaviour: these are the views revealed on entering. It has nothing to do with label links. imageView1 probably isn't a label image at all, and the LABELS URL constant nearby makes the old name easy to misread as being tied to it. I'll rename the array to SHOWN_ON_ENTERING rather than add a comment, because the name appears where it is used.

Nothing about the test's behaviour changes. The ids in the array and the expected visibilities stay the same, and only the identifier differs. While I'm touching the two loops, I'll put each on one line, matching how the WEB_VIEWS loop above is written. Before renaming, I still need to check that nothing else in the class refers to LABEL_IMAGES. The test should keep pinning the same thing: the views are hidden at launch and all shown after entering.